The application context is reached through two holders. Most files use AppContextHolder in app.context2, and at least one uses a different appcontext.AppContextHolder. The codebase is standardizing on one accessor for the global context. CsccReportBuilder, which assembles report fields such as screen DPI, channel, app version and package name, still reads the context through the old holder. It should use the same accessor as the rest of the app, with the report contents unchanged.

CsccReportBuilder imports app.context2.AppContextHolder and calls getContext() four times. The results feed SystemUtils.getScreenDpi, getChannel, getAppVersion and getPackageName. The other fields, such as guid, deviceId, grayHit, ROM version, phone model, patch version and plugin name, do not touch the context. The migration switches callers to AppState.getContext() in the same app.context2 package, and the related files show that same swap. So here I replace the import and the four call sites and leave the remaining report fields untouched.

I'm not adding a local variable to cache the context. That would go beyond a mechanical swap and would read differently from the other migrated files. One thing I still need to check is whether AppState.getContext() returns the same application context as the old holder, and is ready equally early. BaseHardwareInterceptor reads it in a static initializer, so early availability matters there. Callers of the old holder that are not updated yet also need a project-wide search. A test should assert that the built report still carries the same DPI, channel, app version and package name values as before.